The Firebase push-notification initializer no longer builds against the reworked token-handler and data-source interfaces. Its token callback and data-source factory declare nullable parameters where the shared contracts expect non-null ones, and the token fetch calls something on the Firebase task that is not a real listener. Push tokens and messages must keep reaching the app, with a changed token persisted and every token forwarded.

FirebaseMsgService now holds a PushNotificationsTokenHandler and calls onTokenReceived(application, token) on it, and it forwards messages through its own MessageReceiver. This initializer sets itself as that handler, but it overrides onTokenReceived with a nullable Application and createDataSource with a nullable SystemNotificationsBuilder, which probably no longer match the interface declarations. fetchPushToken attaches to the FCM token task through a member named c, which is unclear and is not a Task listener. So the class does not compile and no token is ever delivered. I'll make both parameters non-null and use addOnSuccessListener, which matches the comment that onTokenReceived "runs later" and "nothing here handles a failed fetch". The stored-token lookup passes null as the default to preferences.getString; the preferences API probably takes a non-null default now, so I'll pass "". A missing stored value still compares unequal to a real token, so the first token is still persisted. Only an empty token would behave differently, and FCM should not produce one.

I also need to check that assigning builder to dataSource.globalReceiver type-checks, and that dataSource fits FirebaseMsgService.MessageReceiver. A test should confirm three things: a new token is written under PUSH_TOKEN_KEY, a repeated token is not rewritten but still reaches the data source, and FirebaseMsgService.onNewToken reaches this handler once createDataSource has run.